Logging calls across the app's screens pass the severity to MyLogger.debugLog as bare numbers: 10 for routine lifecycle and click traces, 40 for failures such as a fragment no longer attached to an activity. A reader has to know what each number means, and nothing stops a typo from quietly logging at the wrong level. I want every such call to say its level by a readable name that MyLogger provides. Log output and filtering must not change: each message keeps exactly the severity it has today.

Today every trace in this fragment calls MyLogger.getInstance().debugLog with a literal first argument. onActivityCreated's permission-denied message, onResume, onStop, both link onClick handlers, gotoLink's entry trace and its ActivityNotFoundException catch all pass 10. The one branch in gotoLink where getActivity() returns null passes 40. The same pattern repeats in LeAudioSettingFragmentZui, PrivacyPolicyFragmentZui, AboutPermissionActivity and probably in other classes as well. The root problem is only readability and consistency: the numbers carry meaning that lives in MyLogger, not at the call site.

I'll have callers refer to named level constants on MyLogger, ERRLEVEL_DEBUG for the 10s and ERRLEVEL_ERROR for the 40. Whether those names already exist or need adding to MyLogger still needs a look. If I add them, they must be int constants equal to 10 and 40, because debugLog's comparison against its threshold has to behave exactly as before. I'm deliberately not introducing an enum or changing the debugLog signature. That would be cleaner typing, but it would force every caller in the project to change in one go and would risk changing how levels compare. Plain int constants keep the method untouched and let the migration be mechanical.

I'll keep each call at its current severity even where it looks debatable. The ActivityNotFoundException path in gotoLink logs at debug level while the detached-activity path logs at error level. Reclassifying either would change what shows up in filtered logs, and that belongs in a separate decision. This refactor should be a pure rename of the argument. The message strings, including the getClass().getSimpleName() prefixes, stay as they are. The odd spacing in AboutPermissionActivity's onStop and onDestroy calls also stays, apart from the argument itself. I'll leave the "[class] AppInfoFragment" text in its catch block alone too, even though the class name looks out of date.

The same replacement has to happen in every file that still passes raw levels, not just this fragment. Otherwise the codebase ends up half-migrated, which is worse than either state. Once the sweep is done, a project-wide search for debugLog calls with a numeric first argument should come up empty. Any other levels that appear elsewhere, if there are any, would need their own named constants, and their values would have to be checked against MyLogger rather than guessed.

For tests, the useful thing to pin down is that the named levels hold the values the literals had: debug equals 10 and error equals 40. A small unit test on MyLogger can assert that, or it can assert that a message at the debug level is suppressed or emitted under the same threshold as before. Beyond that, the call sites need no new tests, because control flow in onResume, gotoLink and the click handlers is unchanged. It is enough that the build compiles and existing behavior holds.